On the draw-and-guess game board, the room owner has no way to move a player off the seats, or back onto them, from that player's card. He opens the card from the top bar's member count and member list. On an ordinary voice room the card offers 抱下麦位 and 抱上麦位, and the board's card should offer the same. After each action the card should show the opposite one. Separately, when it is the owner's turn to draw, his tool buttons (paint, colour, 橡皮, undo) do not sit on one line. They should sit in a single row.

Today the draw-and-guess test is one long scenario. 阿杰 creates a party under the hall, the app opens his board, and 小鹿 finds that party at the bottom of her hall's party list, taps join and lands on her own board. All of that setup is written inline in twoPlayersWatchAndComeBackThenEachDrawsOnceAndTheScoresShow. The test never checks the layout of the drawing tools, and nothing covers the owner managing a player's seat from her card on the board.

There are two needs. The board's user card, GameBoardLiveUserInfoBottomDialog, probably lacks the 抱下麦位 and 抱上麦位 entries in its action list, or has them without wiring. I still need to look at how the card builds its actions and whether it knows the viewer is the board's owner and whether the target is seated. The other need is the row of tools in the drawer's centre area. The eraser probably sits offset from paint, colour and undo, which points at the board's layout rather than at code.

A second scenario needs the same two-player setup, so I lift it into a helper, boardOfTwo(title). It creates the party under the given title, shows his board, has her join from the list and shows hers. It returns both intents, his first. The first test then takes the shown board from the shown holder, which after the helper is hers, exactly as before. I could copy the setup instead, but the join walk is long: the scroll to the newest party and the climb up the parents to the join button. Copies of that would drift apart. I keep the title as a parameter so each test's party is distinct in the list.

For the new test, 阿杰 has to be the one looking at the board. Since her board is the last one shown, I bring his back with the existing backOn helper and his credentials. A second helper, openCard, taps the member count, then the name in VoiceLiveRoomUserListBottomDialog, and waits for the card to show that name. It resets the click guard before each tap, because two quick taps in a row would otherwise be swallowed.

The edge case that matters is state. After 抱下麦位 the card must be read again, not reused, so the test opens it a second time and expects 抱上麦位 there. That pins down that the card decides its action from her current seat state, not from a cached one. The test waits until her name leaves the seat list and then comes back, so it covers the seat list refreshing for the owner's own view as well as the server call. If the card only sends the request without the seats updating, the wait fails.

For the tools I add a check in the existing flow, right after he picks 飞机 and sees 请您作画: 飞机, which is the moment his tools appear. The check waits until the paint button is shown and has a height, so layout has run. It then asserts that the colour, eraser and undo buttons share its top. Comparing tops is enough to say "one line" without fixing exact pixel positions, so the check survives later spacing changes. Asserting before layout would compare zeros and pass trivially, which the wait on getHeight() > 0 avoids.